The audio level meter fed by the background recording task shows wrong, jumpy values. The level is computed by reading the sample's two bytes in the wrong order. It should be read as the signed little-endian 16-bit sample the recorder produces, so the displayed level tracks actual loudness.

Right now the loop in BackgroundTask takes the first two bytes of each buffer read. It treats buffer[0] as the high byte, masked and shifted left by 8, and ORs in buffer[1] without masking. That is backwards for little-endian PCM, which is probably what the recorder delivers, though I still need to confirm the input format. The unmasked low byte also sign-extends, so any value at or above 0x80 in buffer[1] turns the whole int negative. The sample >= 0 check then drops it. What survives has its bytes swapped, so the meter mostly shows noise.

The fix swaps the roles. buffer[1] becomes the high byte and stays unmasked, so its sign carries the sample's sign. buffer[0] is masked with 0xFF as the low byte. Negative samples are still skipped by the existing check. Since the maximum positive sample is 32767, dividing by 65535 gives about 0..0.5, not 0..1, and the comment needs to say that. I'm keeping the divisor as it is, since anything reading levelQueue may depend on that scale. A test should feed the bytes 0x00, 0x40 and expect about 0.25. It should also feed 0xFF, 0x7F and expect about 0.5, and confirm that a negative sample adds nothing to the queue.